Saving RFI responses no longer fits the RfiResponse model. The transaction that upserts each response still passes old snake_case argument names such as response_id, response_rfi_uid and is_deleted. The row type now uses camelCase properties: uid, rfiUid, text, status, createdBy, onBehalf, createdAt, updatedBy, updatedAt, isDeleted, isEditable and state. The save path should build rows with these names and keep today's behaviour.

SaveRfiResponsesTransaction loops over the incoming responses and upserts one RfiResponse per item through owner.rfiResponseQueries. It wraps createdBy in OxygenUid. It wraps the optional onBehalf and updatedBy ids only when they are present, forces the deleted flag to false, and falls back to RfiResponseState.SUBMITTED.state when a response has no state. Elsewhere the RfiResponse row has been reshaped. Its columns are now uid, rfiUid, text, status, createdBy, onBehalf, createdAt, updatedBy, updatedAt, isDeleted, isEditable and state, and rfiResponseByUid maps the cursor in that order. The response_* named arguments here therefore no longer compile.

I'll keep named arguments and just rename them. Switching to positional arguments would tie this call to the column order, which the query comment already warns can shift silently. isEditable already has the right name. The comment mentioning is_deleted should say isDeleted. I'll leave the nullable handling and the SUBMITTED default untouched. A test should save responses with and without onBehalf, updatedBy and state. It should then read them back by uid and check the null ids, the submitted default, isDeleted false and the isEditable value.